The click listener for the post manager bubble menu in the forum detail screen has a long, mechanical name, ForumDetailContentActivityCreateBubbleManagerDialogRcAdapter1. The name says nothing about its role, which makes the code hard to read and maintain. Give it a name that describes what it handles, and keep its behavior the same.

In createBubbleManagerDialog, the ForumManagerAdapter gets an OnItemClickListener implemented by a class called ForumDetailContentActivityCreateBubbleManagerDialogRcAdapter1. That class dismisses managerBubbleDialog and then dispatches on the ForumManagerType. Its name only records where it is used, and the "RcAdapter1" suffix is misleading because the class is a click listener, not an adapter. I am renaming it to PostManagerClickListener to match its documented job of handling the post's manager menu.

This is a pure rename, so the constructor argument (the activity) and the onItemClicked body stay as they are. The dismiss-before-action order must not change. In this file only the construction site inside createBubbleManagerDialog needs updating. I still need to search the project for any other references to the old name, including imports and possibly keep rules, since a stale reference would break the build. A test only needs to pin down behavior: choosing an item dismisses the dialog and then triggers the matching action.